The account screens keep their view binding, shared view model and image type hidden inside the fragments and activity. That leaves a new Robolectric test, which drives the screens as a host app would, unable to read their fields or check shared state. These members need to be reachable from that test.

Today VeldezoImageFragment declares binding, viewModel and imageType as private. The binding is created through viewBinding, the ImageViewModel comes from the activity's viewModelStore so the fragment and activity share one instance, and imageType is read lazily from the "type" argument. The sibling fragments and ChangePasswordActivity follow the same pattern. A test that launches the activities, fills fields, presses buttons and then checks the image type or the view model the fragment and activity share has no clean way to get at any of this. Going through the view tree by id only covers the views, not the view model or the type.

The simplest fix, and the same in every screen, is to drop private from these members. I prefer that to adding test-only accessors in each class, and Kotlin has no package-private to use instead. Nothing about the lazy setup changes, so a missing "type" still throws on first access. The test should confirm that the fragment and the activity hold the same view model instance, and that imageType matches the argument passed in.